In the application class's startup code, the skin helper is initialised through its fully qualified package name, while every other collaborator there is imported. It is a small readability inconsistency. The skin initialisation should read like its neighbours, and startup behaviour must stay the same.

In onCreate, the application sets `instance`, initialises MMKV and GreenDaoUtils, and then calls `com.obtetro.coloringbynumber.skin.plugin.SkinHelper.getInstance().init(this)` with the full package path before `QQSDKInit.instance().init(this)`. The other helpers, such as GreenDaoUtils, ActivityStackManager, NotificationScheduler and AppInfoPrefs, come in through ordinary imports at the top of the file. The long inline name makes this one line stand out and is harder to scan. It adds nothing as far as I can tell, but I should still check that no other class named SkinHelper is imported or used in this file. If there were a name clash, a qualified reference would be the right call.

The fix is to import SkinHelper from the skin.plugin package, placed alphabetically between the prefs and tools imports, and to call it by its simple name. The call order stays the same: after the database init and before the SDK init. Nothing else needs to change. A compile plus a quick app launch confirming skins still load should be enough; there is no new behaviour to test.